Tests that need a signed-in user have no shared way to reach the home menu. Each one has to go through sign-in and the post-login screens on its own, which is repetitive and fragile. The test rule should offer one call that signs an account in and goes through privacy, consent, onboarding and profile choice until the home menu shows, plus a simple way to click views on the current screen.

Today the rule gives access to the home screen's navigator and can idle the main looper, but it has nothing for clicking views or for getting through login. I'll add a signIn method. It signs the account in through the account service rather than typing it on the sign-in screen, and I'll leave a TODO for that because driving the real form is more work. After the service call I pause and resume the controller, probably so the app notices the new session. Then I walk the flow: wait for PrivacyFragment, click login_step_accept, then login_step_decline for consent, then login_step_accept for onboarding. Then I wait for ProfileSelectionFragment, click the first child of login_step_buttons, and wait for MenuFragment.

A small click helper finds a view on the top fragment, performs a click, and idles so queued work runs. One weak spot is that the three clicks go out without waiting for a specific screen between them. If a step takes more than one idle, the wrong button gets clicked, so I still need to check that each screen appears synchronously. A test should pin down that signIn ends on MenuFragment.